In the schedule item detail screen, the reminder-time result handler stores the picked value in a variable called `hoursOrMins`. That name makes the unit look ambiguous when it is always minutes. The name should state the real unit, so nobody misreads the reminder offset or passes it on wrongly. Behavior should not change.

When the time picker returns with `REQUEST_CODE_SELECT_TIME` and `RESULT_OK`, `onActivityResult` reads the "SELECTED_VALUE" string. It converts that with `Utils.reminderTimeToMinutes` and hands the result to `addScheduleItemToMySchedule` together with the tagged `ScheduleItem`. The converter's name says it returns minutes, yet the local is called `hoursOrMins`. A reader could think the value needs a further unit check or conversion first. The cancel branch passes 0 and needs no change.

I'm only renaming the local to `minutes` and using it in the same call, so the behavior is identical. I'm not changing the signature of `addScheduleItemToMySchedule` or the converter. The variable is local, so nothing elsewhere is affected. The same naming cleanup is being done in other activities, where misleading field and constant names get the same treatment. No new test is strictly needed. A check that the picked reminder time reaches `addScheduleItemToMySchedule` as minutes should still pass.